Several API-level checks in the floating menu code compare Build.VERSION.SDK_INT against the bare number 17. Readers have to remember which Android release that is. The checks should name the release by its Build.VERSION_CODES constant, with no change in behaviour, matching the same cleanup across the codebase.

In FloatMenu, two back-to-back guards check SDK_INT >= 17 before calling activity.isDestroyed(). If the activity is destroyed, each logs and returns a Pair of false and null. That method arrived in API 17, which is JELLY_BEAN_MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. It is a compile-time constant equal to 17, so the comparison, the branches and the early returns stay exactly as they are. The same swap is going through other classes, such as DeviceIdentifier, LoadTask, CookieHelper and LooperManager, so this keeps the style consistent.

The two checks are duplicated. Merging them is tempting, but this is a readability pass, so I'll leave the structure alone and only replace the literals. A few other files still need a look for leftover numeric levels. No new test is needed beyond confirming both destroyed-activity paths still return false on API 17 and above and are skipped below it.